Sending a recorded audio file by email from the external audio list fails on Android 7 and later. The share intent carries a plain file URI, which the system rejects. Sharing should work on current Android versions so users can still send their recordings.

Today the method that builds the attachment URI returns null when the file is missing. Otherwise it wraps the file with Uri.fromFile, and sendByEmail puts that into the send intent. From Android 7, a file URI leaving the app through an intent raises FileUriExposedException, so the share breaks. The fix is to hand out a content URI through the app's FileProvider, using the authority packageName + ".provider". I still need to check that the manifest declares that provider and that its paths XML covers the folders where recordings live. getUriForFile throws IllegalArgumentException for a file outside the configured roots. In that case I fall back to the old file URI rather than returning null, so a file in an odd location still gets shared wherever that works. A missing file still gives null, as it does now.

The settings test that checks EXTRA_STREAM currently compares against Uri.fromFile(file). It should now expect FileProvider.getUriForFile with the same authority. That pins down that the intent carries the provider URI rather than a file URI.